DentalWorkCardValues and its sibling bean classes in the server bean package still extend the old BaseBean and mark their fields with its Column annotation. They should move to Sugar ORM persistence, with fields exposed for Gson, so every bean in the package uses the same storage and serialization setup.

DentalWorkCardValues extends BaseBean and marks quantity, name and value with @Column, both taken from an unnamed package. The other beans in this package (NotesTable, Strength, Quantity, UnitValue and more) use the same pattern, and they are all being moved to extend SugarRecord with Gson's @Expose replacing each @Column. For this class that is a straight swap. It has no primary-key field, so unlike Profession, EmailAddress or GeneratedOtpTime it needs no @Unique. I am keeping the field names and types as they are, including quantity as a primitive int, so the class comment about parcelling it without a null marker stays true.

Some points still need a look. First, whether Sugar stores the DentalCardType enum field the way we expect. Second, whether any code that reads this bean relies on BaseBean methods. Third, whether Gson is configured to honour @Expose, because if it is, fields without the annotation would be skipped. A test should round-trip a DentalWorkCardValues through save and find, and through Gson, and check that quantity, name and value all survive, including a null name.